Several getters in the SharedPreferences helper class store a value in a local variable and then return that variable on the very next line. This happens in the JSON-backed cache readers that build a ResponseEntity, in isshow, getbg and getbId, and in getPosition. It adds noise and trips the IDE/lint inspection for redundant local variables. Each of these getters should return its value directly. What each method returns must not change, including the stored keys, the default values and the null-on-exception behaviour, so callers see nothing different.

Each of these read methods follows the same shape. It fetches a value from a named SharedPreferences file, puts it into a local such as entity, instruction_isShow, bgName, bId or num, and returns that local right away. The ResponseEntity readers do this inside a try block whose catch prints the stack trace and returns null. The other getters have no try block. None of these locals is read twice, changed, logged or checked, so each one is just an extra name for the expression.

The fix is to return the expression directly in every one of these methods. I keep the work to that pattern alone and do not touch anything nearby. Some odd things in the file stay as they are: the stray semicolons after isshow, getbg and getbId, the instance-style context.MODE_PRIVATE access, and getPosition using a context that is not its parameter. I could also merge the near-identical JSON readers into one helper that takes the file name and key. That is a bigger refactor, though, and it changes the shape of the class. This task is only about dropping the redundant variables.

The main thing to check is that the try/catch still behaves the same. JsonUtil.jsonToObject is still called inside the try, so if it throws, the catch still runs and null is still returned. The generic result type should still infer ResponseEntity from the return type, just as it did when it was assigned to a typed local. It is worth compiling to confirm that. The primitive returns in isshow and getPosition come straight from getBoolean and getInt, so there is no boxing difference. All file names, keys and defaults stay exactly as they are: true for the instruction flag, null for the strings, and 0 for position.

No other code needs to change. Every signature stays the same, and callers depend only on what comes back. No files outside this helper should be affected.

A test should pin down that the behaviour is unchanged, using Robolectric or an instrumented context. With nothing stored, isshow should return true, getbg and getbId should return null, getPosition should return 0, and each cache reader should return null. Stored values should come back unchanged. The cache readers should also return null, not throw, when the stored JSON is malformed.